BasicTextField ignores the capitalization and autocorrect choices passed in its keyboard options. It always asks the keyboard for no capitalization with autocorrect on. Callers who request sentence capitalization, or turn autocorrect off for fields such as usernames or codes, should get what they ask for. When these options are unspecified, the current behavior should stay.

Right now BasicTextField builds its ImeOptions with KeyboardCapitalization.None and a literal true for autocorrect, no matter what keyboardOptions contains. Only imeAction, keyboardType and singleLine are taken from the caller. The comment says this outright. Any capitalization or autoCorrectEnabled a caller sets is dropped before it reaches the IME.

I'll resolve each option the same way imeAction already is. An Unspecified capitalization falls back to None, and anything else passes through. For autocorrect, autoCorrectEnabled appears to be nullable, so I treat only an explicit false as off. Null or true keeps autocorrect on, which preserves today's default for callers who never set it. I'll rewrite the comment to match. Tests should confirm three things: Words or Sentences reach ImeOptions, autoCorrectEnabled = false gives false, and default KeyboardOptions still give None with autocorrect true.